The settings flags on the application object use inconsistent names. Some carry an "is" prefix, such as isDisplayFamiliar, and others are bare nouns, such as bell and vibrate. They should follow one clear naming style, which makes the settings code easier to read and maintain. Users should see no change, and saved preferences must still load.

The familiar-people switch listener sets activity.app.isDisplayFamiliar from isChecked and then saves that flag under the key "isDisPlayFamiliarPeople" in "UM2config" with a blocking commit. Its sibling listeners follow the same pattern for isDisplayAddressBook, isDisplayConstantNum and isDisplayRecommend. The bell, vibrate and auto-run listeners use bell, vibrate and autoRun. Some field names read like questions and others like nouns. I am going with displayX for the circle flags and xEnabled for the notification and auto-run flags.

This is a rename of in-memory fields only. The stored preference keys keep their current spelling, including the odd "isDisPlay" capitalisation, so values already saved on devices still load. The field declarations on the application class probably need renaming, along with every reader, such as the code that loads these values at startup. Comments that mention the old names, like the one about app.bell, should be updated as well. A good test toggles each switch and checks two things: the renamed field changes, and the preference under the unchanged key holds the same value.